Two comments in the conversation fragment refer to things by opaque short names ("Z9.c.a_2", "i8.c") instead of the names the code actually uses. A reader can't map them to anything. Rewrite them to name the real types and functions so they match the code beside them.

In the send callback, the comment says only a "Z9.c.a_2" result is logged. The code right below it checks `result is StreamResult.Failure` and then logs `result.value.message` through Timber. In the two-member channel menu, the comment says `first()` throws if "i8.c" returns no entries. The call it describes is `channel.members.getOtherUsers(currentUser).first()`. The meaning of both comments is correct, but the names in them are unclear and don't appear anywhere nearby.

I'll keep what each comment says and only swap the names. One now refers to `StreamResult.Failure` and still notes that its inner value may be null. The other refers to `getOtherUsers`. Both become two lines long to fit the line width. No behaviour changes, so no test is affected. Other files carry the same kind of opaque name in comments, such as "s.e" for `DiskCacheStrategy.AUTOMATIC` and "o.just" for `Observable.just`. Those should be cleaned up in the same pass for consistency.